The topic detail adapter only accepts a selected-category LiveData that never holds null. Some screens have no category chosen yet, so they cannot pass their LiveData directly. I want the adapter to accept a selected category that may be absent, and to behave sensibly while none is chosen.

StoTopicDetailAdapter takes a `LiveData<TopicCategory>` for `selectedCategory` and a nullable `LiveData<ECCityDistrictCollection?>` for `cityDistrictCollection`. The city-district collection already admits an empty state. The category does not, even though the host probably starts with nothing selected and holds a nullable value. Callers would have to invent a placeholder category or cast the LiveData just to satisfy the constructor. The simplest honest fix is to widen the parameter type to `LiveData<TopicCategory?>`, which matches how the collection parameter is declared, rather than forcing a default category into the view model.

Once the type is nullable, every place in the adapter that reads `selectedCategory.value` must handle null. I still need to check each of those places, for example a category header or chip highlight. While the value is null they should show no selection rather than crash. Callers that pass a LiveData declared with a non-null type stop compiling, since the LiveData type is invariant here in Kotlin. A test should bind the adapter with a null category and confirm that the rows render without an exception.